The folder chooser's view model is moving to a published contract. Under it, "is the user at the root" is a read-only property, and the current folder is fetched through an explicit getter. The chooser activity still calls the old forms, so it needs to follow the contract. Back navigation and returning the selected folder must work as before.

The activity base uses the view model in two places. In onBackPressed it calls viewModel.isInRoot() to choose between leaving the activity and calling goToPreviousDir. In the select button's click listener it reads viewModel.currentDirectory.uri and puts it in the result intent as "selectedDir". The Presenter contract now declares isInRoot as a Boolean val and getCurrentDirectory() as a function. The old call shapes no longer match it, so I am changing the two call sites to read the property and call the getter.

Behaviour should not change. Back still leaves only from the root. The URI is still read at the moment of the click, so the result is whatever directory is current then, and not one captured when the listener was set up. The related view-model test already relies on isInRoot and getCurrentDirectory() during back and breadcrumb navigation. Other subclasses or callers of the view model probably still need a look for the same old accessor forms.